The click binding for the "add caretaker" row in the add-project screen uses a bare numeric view ID instead of its named resource. If resource IDs are regenerated, the tap can silently stop working or hit the wrong view. The binding should refer to that view by name.

The @OnClick on onViewClicked in AddProjectActivity lists named R.id references for every view except the last entry, which is the raw integer 2131297550. Butter Knife binds whatever view has that number at build time. Resource IDs are assigned during the build and can shift when layouts or resources change, so a hardcoded literal is fragile. The handler may look for R.id.ll_add_caretaker while the annotation points at a number that no longer matches it. I'm replacing the literal with R.id.ll_add_caretaker so the binding follows the resource. I need to confirm that is the view the number meant, most likely from the switch branch in the handler.

The same problem appears in other screens: NewProjectDetailActivity, LoginActivity, and LoginNewActivity, which still has several literals. Each one needs a separate check of which named ID it corresponds to. A test should check that tapping the caretaker row runs its branch, and that the fast-click guard still drops repeated taps.